The static Grenade in LevelSettings is called `manager` and documented as a "manager created together with the sprites". In fact it is the marker drawn beside plane names for each score level. Readers get misled about what it does. Give it a name and comment that match its real role. Also give the renderer parameters readable names.

The shared Grenade is created in createSprites, next to the power-up icons. Its comment calls it a manager, but the only uses I know of are in Plane. Plane reads its radius to compute yTailOffset. Plane also uses it when drawing names, where game.isNameShown(this) holds and scoreLevel() is above zero, to place a marker offset from the tail. So the name says nothing about what the object is for. I'll rename it to scoreMarker. I'll rewrite its doc comment to say it is drawn once per score level beside plane names. While I'm in LevelSettings, I'll also rename the awkward paramRenderContext parameters of init, loadFonts and createSprites to renderer.

This is a pure rename, so behaviour must not change. The caching check in createSprites still skips work when host equals the renderer and the marker is non-null. Every reference has to move together. Both spots in Plane need updating, and other files probably reference LevelSettings.manager too, so I need to search the project. The main test is that the project compiles, and that names and score markers render where they did before.